The runnable that decides between a mandatory firmware update and the "could not load settings" error is hard to read and maintain. It drives the updater window through numbered static helpers whose purpose is unclear, and it imports AppLog from a package that is moving to com.app. It should call the window's members by readable names, build against the new logging package, and behave exactly as it does today.

Today the runnable checks two conditions: UpdaterWindow.access$12000 and needsFirmwareUpdate. If both are true, it calls access$12100, logs "Attempting to update current FW", calls access$12200 and then access$12300 with true. It then shows the auth_failed_finish_reg text under mandatory_update with popup type 1. The settings error path shows could_not_load_settings_alert with type 0 and passes the alert area to access$4700 with state 2. The numbered helpers hide what each step does. The sibling runnables are being moved to direct calls, so this one should match.

The class is in com.dormelor.ui, the same package as UpdaterWindow. So I can call isAdvancedMode, showProgress, startUploadThread and setAreaState directly, and set disconnectPending directly. UpdaterWindow has to expose these members as non-private, as it already does by making setUpdateEnabled package-private. I still need to check that each of these members exists there. The order must stay the same: progress, log, upload thread, disconnect flag, then popup.

A test should pin down both outcomes. When both checks pass, the mandatory-update popup uses type 1 and disconnectPending is true. The settings error path keeps popup type 0 and alert area state 2.